The week-to-date stats screen shows the wrong cents for large sales totals. For example, actual sales of 1,234,567.89 appear as "$1,234,567.88", and forecast sales are affected the same way. Both figures should show the exact amount the stats hold, since managers compare these numbers and a wrong cent makes the dashboard look unreliable.

Right now `WeekToDateStatsFragment` fills section three with `actualSales.toFloat()` and `forecastSales.toFloat()`, and passes them to `formatCurrency`, which takes a `Float`. A Float holds only about seven significant digits, so once an amount reaches the millions the cents get rounded away before `currencyFormat` sees them. The existing comment even records the result: "1,234,567.88". The fix is to stop narrowing. I'll change `formatCurrency` to take a `Double` and pass the sales values straight through. `currencyFormat.format` probably accepts a Double already, as number formatters usually do, but I need to confirm that for whatever type `currencyFormat` is. I'll also rewrite the comment so it describes the correct output.

`formatCurrency` is private, so the only callers to update are these two. I still need to check that `actualSales` and `forecastSales` really are Doubles. The `DashboardValueFormatter` path used for the charts is separate, and I'll leave it alone. A test should set both amounts to 1234567.89 with the symbol "$" and check that the total and date texts read "$1,234,567.89". A small value such as 1234.5 should still come out as "$1,234.50".